The interstitial ad manager keeps its two ad slots in fields named `inter` and `inter1`. Those names don't say which slot is the preferred one and which is the fallback. I want them renamed so the primary and secondary roles are obvious wherever callers, callbacks and tests touch them.

Today `InterstitialAdManager` holds two public `InterstitialAd` fields, `inter` and `inter1`. `showInterstitial` tries `inter` first and falls back to `inter1`. The load callbacks fill or clear them, and the full-screen callbacks null them and reload on dismiss or on a failure to show. `PrimaryInterstitialCallback` clears `inter` before calling `loadPrimaryInterstitial`, so you have to know that "inter" means primary. Renaming the fields to `primaryAd` and `secondaryAd` matches the existing `PrimaryLoadCallback`, `loadPrimaryInterstitial` and the secondary equivalents. I prefer that to adding getters or comments, because the fields are already accessed directly from activities and tests.

This is a pure rename with no behaviour change. In this callback both the dismiss and the fail-to-show paths still null the slot and then reload, and only dismissal notifies `dismissListener`. Every reference has to move together: the manager, both callbacks, `TeamListActivity`'s own fallback, and the tests that null or compare the slots. Other files probably touch the fields too and need a search. The existing tests, with the new names, should keep passing unchanged in their assertions.